In the consumer questionnaire, the default "no menu" answer (id 525) for the second and third questions is attached to the first question's answer set. The later questions therefore lack their own fallback entry, and the first gets duplicates. Each question's default should belong to its own answer set.

In ConsumerQuestions, every Answer is built with a parent answer collection. The entry with id 525 and empty text and key is commented as the default entry with no menu. One is created after the answers that go to consumerAnswers[0]. Another is created after the block that ends with consumerAnswers[1], just before the answers that go to consumerAnswers[2]. All of these pass consumerAnswers[0] as the parent. The result is that the first set gets extra defaults, and the second and third sets get none. This looks like a copy-paste slip. The fix is to point each of these defaults at the set it heads, which is consumerAnswers[1] and consumerAnswers[2].

I'm only changing the parent argument, not the id 525 or the empty fields, because the same default id is probably meant to be shared across questions. I still need to check the other default entries in the file for the same mistake. A test should check that each consumerAnswers set has exactly one 525 default, and that set 0 no longer holds duplicates.